The HTTP debug request in app.debug3 still gets its I/O context from IoDispatchers in app.dispatch3. The I/O context it should use is IoScheduler in the scheduling package. The debug request should run its fetch on that context so it is consistent with the rest of the code that is moving to it.

Right now HttpDebugRequest.invoke wraps an ExploreSuspendTask in CoroutineDispatchers.withContext and passes IoDispatchers.instance as the context. If the result is not a StrResponse, the cast fails and the catch block handles it. The inline comment names IoDispatchers.instance as the place the request runs. The need is only to point this call at IoScheduler.instance. I want a direct swap of the import and the argument, not a wrapper or adapter around the old object. That keeps the call shape the same, so the cast-and-catch path and the task arguments stay untouched.

I also update the comment so it names IoScheduler.instance. What I still need to check is that IoScheduler.instance has a type that CoroutineDispatchers.withContext accepts. Other users of IoDispatchers probably need the same swap. A test should confirm that a StrResponse still comes back and that a non-StrResponse result still reaches the catch block.